The bottom menu view that handles shot selection and caption editing is hard to read. Some helper names say something other than what the helper does: one called "reset" actually reports a shot swap. Some places use bare numbers where named modes or states are meant. Some variable and parameter names are unclear or awkward, and a few values pass through temporaries for no reason. I want the class cleaned up so names match behaviour and intent is obvious to the next reader. Nothing the user sees or any caller relies on should change.

This class mixes several jobs: the menu itself, the shot and caption adapters, view holders with edit and drag handling, and an ItemTouchHelper callback. Several names hide what the code does. notifyCallbackReset only calls viewCallback.onShotsSwapped, and it is called right after two shots swap sources. notifyItemChangedCleared calls itemChangedListener.onSelectionCleared. A reader who trusts either name will misread the swap path and the edit-click path. I am renaming them to notifyShotsSwapped and notifySelectionCleared. Both are private, so every call site is in this class: the swap code, the edit click listener and onDragSelected.

The bare numbers matter more. The constructor calls setMode(1), and its comment says shot mode is the default. The click listener already compares against MODE_SHOTSELECT. I am passing that constant instead. Before I do, I need to confirm MODE_SHOTSELECT really equals 1. If it does not, the literal and the comment disagree, and that needs a separate look. In onSelectedChanged the check actionState != 0 means "not idle", and ItemTouchHelper.ACTION_STATE_IDLE is that same value. Using the named constant keeps the behaviour and makes the nearby comment easier to follow. I am leaving the comment about display mode 0 in the shot adapter alone, because it describes how the adapter behaves. It is not a literal I am replacing.

The rest is naming and temporaries. setTemplateVO takes a parameter called mTemplateVO, which reads like a field; I am calling it templateVO, and this.templateVO keeps the assignment unambiguous. In selectFirstCaption, isFinded becomes found. The getMovementFlags override names its holder d0; I am calling it viewHolder. Renaming a parameter on an override does not change the signature. In the shot bind method I pass shot.getShot() directly to editView.setTag instead of going through realShot. In formatDuration I return the formatted string directly instead of assigning it to value first.

The main edge case is the tag type. The edit click listener checks tag instanceof Long. Since getShot() returns a long, setTag(Object) still autoboxes it to Long without the local, so that branch still matches. The DecimalFormat pattern and the division by 1000f stay the same, so the "S" suffix and the half-even rounding the doc comment describes do not change. The swap path still notifies the callback at once and posts the list refresh. I am keeping that order deliberately, even though the names now make it easier to spot.

Nothing outside the class should need to change. The renamed helpers are private, and setTemplateVO keeps its public signature. The listener and callback interfaces are untouched. I will still search the project for any reflection or string references to the old helper names, just in case.

Since this is meant to change no behaviour, tests should pin down behaviour that already exists. After construction the menu should be in shot-select mode. Tapping edit on a shot item should fire onSelectionCleared before the position lookup. A swap should call onShotsSwapped exactly once. formatDuration should keep producing the documented output, "2.4S" in the rounding case. A non-idle action state should record fromPosition and apply the 1.1 lift scale, and idle should not. Placeable items should get full drag and horizontal swipe flags, and non-placeable ones should not.